Retry handling for mandate submission and for order searches is scattered across classes whose names and packages don't match what they do. A mandate submit should use the same session-aware retry behaviour as related requests, so failures and expired sessions are handled consistently and the code is easier to follow.

On click, `MandateSubmitListener` builds a `PaymentRequest2` with `InvestmentListResponseListenerOwner` and `NetBankingErrorListener`. It sets a `MandateRetryPolicy(fragment)` imported from `app.render`, a package that doesn't fit a retry policy. Each submit then creates a new Volley queue on `fragment.requestQueue` with caching off. I want the mandate request to use `SessionAwareRouter` from `app.callbacks`. It takes the fragment the same way, so the one-argument construction stays. I'm swapping the policy only and leaving the rest of the click path alone.

The same cleanup is going into `SearchTextWatcher`, where `GoalAdapter` and `SipForm` give way to `OrdersRetryPolicy` with modes 0 and 1. I still need to compare `SessionAwareRouter`'s timeout and retry count with `MandateRetryPolicy`'s, and check how it treats a fragment that is detached when a retry fires. I also need to check whether anything else uses `MandateRetryPolicy` before I drop it. A test should pin down that a submit attaches a `SessionAwareRouter` and still builds a fresh queue with caching disabled.